Two shutdown problems in the SDK configuration service and its IP provider need fixing. With ipprovider.rebindOnConnect=true, the server hands the PC an address and then waits for that address to appear on the local interface. If the address never appears, a stop request sent with the controller's -stopIpProvider does not end that wait, so the stop hangs. Separately, on non-Windows systems, activating an interface starts a ping discovery thread that has nothing to ping. That thread should end on its own instead of lingering. Both should be covered by tests.

In rebind mode the server answers a DHCP request with OFFER and ACK. It then blocks until the acked address shows up on the PC's interface, which is the point at which it rebinds. That wait probably polls or sleeps without checking whether a stop has been asked for. If nothing ever configures the address, the controller's -stopIpProvider has nothing to release and the stop stays stuck. The fix belongs in the server's wait loop: it has to notice the stop and return. I need to check how the stop command reaches the server thread, whether through a flag, an interrupt or a socket close, and make the wait honour the same signal. Adding a timeout alone is not enough, because the stop should take effect promptly whatever the timeout is.

For the test I can reuse the namespace setup already in this class. I delete the existing btpan0 and append ipprovider.rebindOnConnect=true to lib/sdkme.properties. I start the service with its output sent to a separate file, and I destroy the watcher process so nothing else configures the interface. Then I recreate the veth pair: btpan0 in the PC namespace and usb0 in the handset namespace, both up, each with a default route. The DHCP exchange should give exactly "OFFER 10.80.37.1" and "ACK 10.80.37.1". Since no one ever sets that address on btpan0, the server is left waiting. Running -stopIpProvider must then finish within 10 seconds. The test checks only that the stop process ends, not the service's exit value. I add it as order 3, after the existing shutdown test, since it depends on the interfaces that earlier tests leave behind.

The ping discovery client is the second problem. When an interface is activated it starts a thread whose run method pings devices, which only makes sense on Windows. On other systems that thread should return straight away. At present it probably loops or waits, so it outlives the activation. I want the thread's loop to exit when the platform has nothing to ping, rather than skipping the start altogether. That keeps the activation path the same on every platform and only changes how long the thread lives.

Testing this from outside is awkward because the thread is not exposed. I detect it by scanning Thread.getAllStackTraces for any frame whose class is PingDiscoveryClient and whose method is run. The test builds a PingDiscoveryClient with null arguments and activates a LocalNetworkInterface for the loopback interface, typed USB. It then polls for up to 5000 ms until the run frame disappears and asserts that it has gone. It skips itself on Windows through an assumption, because there the thread is expected to keep running. Afterwards it calls stopPingDiscoveryService so that nothing is left running.

One edge case is that the stack scan matches any thread in the JVM. If an earlier test in the same JVM left a PingDiscoveryClient thread alive, this test would fail for a reason that has nothing to do with the fix. That is acceptable, since a leftover thread is exactly the leak I care about. The new imports for the second test are assertFalse, assumeFalse, InetAddress and NetworkInterface.